In the phone-bind confirm dialog, whenever a cancel button is shown, the confirm button's rounded background and its size and margins are built again from scratch. This copies settings that already exist where the dialog is first built, so the two can drift apart. The two-button layout should look exactly as the dialog was first built, every time, the same way the tip dialog behaves.

Today, when `cancelText` is present, `ConfirmDialog` makes the cancel button visible. It then gives `confirmButton` a new `DrawableUtils.primaryRoundRect(getPixelWith750(12))` and a new `LinearLayout.LayoutParams`: zero width, a height of `getPixelWith750(64)`, weight 1, and 20-unit left and right margins. Those values repeat what the build code already sets on `btnParams`, and every call allocates a fresh drawable and params object. If someone later adjusts the build-time styling, this branch would quietly restore the old look. I would rather capture the background and params once, right after `confirmButton` is added to `buttonLayout`, and reapply those same objects here. That is what `TipDialog` already does for its background, and I'm bringing both dialogs in line by caching the params too. In `TipDialog` I can also drop the extra `requestLayout()`, since `setLayoutParams` probably requests a layout on its own.

Reusing the same params instance means nothing else may mutate `btnParams` after the build. The branch for no cancel text still needs a look: if it edits the button's current params in place, it would corrupt the cached object. A test should show the dialog with cancel text, then without, then with it again. Each time cancel text is shown, the confirm button's background, height, weight and margins should match the freshly built state.